Wherever we pass a location's coordinates to setAddress, we first turn each double into a string and then parse it back into a double. The round trip adds nothing, makes the calls harder to read, and costs needless string work on every location update. The calls should pass the coordinates directly.

Right now, when the last known location is non-null, and also in the onLocationResult callback, Settings calls setAddress as Double.parseDouble(location.getLatitude() + ""), and does the same for longitude. Location.getLatitude() and getLongitude() already return double. Converting a double to a string and parsing it back gives the same value, so the round trip only adds allocation and noise. I'll pass the values straight through. Nothing about the null check or dialog dismissal around these calls changes. The matching calls in getLocation follow the same pattern and need the same fix, so I'll cleanly change both files together. I'll leave the latTextView and lonTextView string concatenation there alone, since display does need a string.

There is no edge case to worry about. NaN and infinities survive the round trip unchanged, and the type setAddress receives is the same double as before. A test would pin down that setAddress receives exactly the latitude and longitude from the Location, including negative values and values with many decimal places.